The singularity entity's code has a few readability snags that make it harder to maintain. The rift-portal lighting calls spell out the full package path for the block position type. The burst knockback copies the pull radius into a local alias under a different name. The ambient swirl particles use a random fraction named like a z coordinate, even though it sets height. One expression also carries needless parentheses. I'd like these tidied so the code reads plainly, with no change at all to gameplay, particle output or portal behaviour.

In the tick logic, every 20 ticks (when `ti % 20 == 7`) the entity calls `RiftPortals.tryLightNear` twice: once at the centre and once `HEIGHT` blocks below it, both with radius 9. Both calls spell out `net.minecraft.core.BlockPos.containing(c)` in full. The rest of the class refers to types by their simple names, so I want to write `BlockPos` the same way. For that to compile, `net.minecraft.core.BlockPos` has to be imported. I still need to check the import block and add the import if it is missing. There is no clash with another `BlockPos` type that would justify the full name.

In the burst, the code sets `double reach = PULL;` and then uses `reach` for the `Wreck.victims` radii, the distance cutoff and the `near` falloff. The alias adds nothing. It hides the fact that the burst radius is exactly the pull radius, and a reader could assume `reach` is tuned on its own. Using `PULL` directly in all four places makes that link explicit. Because the value is identical, the victims query, the `d > PULL` skip and `near = 1 - d / PULL` all give the same results. The comment about d=11.5 giving 0.75 stays accurate.

In the ambient particle loop, the random value squared to bunch heights near the ground is called `z01`. That reads like a z coordinate, yet it only drives `y`. I'm renaming it `fraction`, which matches the comment above it ("Squaring the random fraction…"). The order of `random.nextDouble()` calls does not change, so the sequence of random draws and the particle pattern stay the same for a given seed. I'm also removing the redundant parentheses around `c.y - y` in the inward vector. That is purely cosmetic.

I considered going further, for example pulling the duplicated `ti % 20 == 7` check into one block or caching `BlockPos.containing(c)`. I'm leaving those alone so the edit stays a strict rename and simplification with an obvious equivalence. Merging the checks is harmless but a separate decision.

This is a no-behaviour-change refactor, so the real test is that the file compiles with the import in place and that outcomes do not move. A useful check would put an entity at a known distance inside the pull radius, run the burst, and assert the outward speed and lift match the values before the refactor. It should also confirm an entity just beyond `PULL` is still skipped. For the portals, I'd assert that lighting attempts still happen only on ticks where `ti % 20 == 7`, at the centre and at the position `(int) HEIGHT` blocks below it.